A tagged or thread-named task that starts right away after scheduling can begin before the scheduler records it as pending. The next task with the same tag then isn't held back. Each tagged task should count as pending from the moment it is submitted.

The scheduler currently calls schedule(task, task.delayMs) first. Only afterwards, if the task has a threadName or tag and task.started is still false, does it add the task to pendingTasks. With a short or zero delay on another thread, the task can start within that gap. started is then true, the task is never tracked, and a following task of the same tag runs without waiting for it. My fix is to put the task into pendingTasks before scheduling, while it cannot have started yet. Scheduling still happens only when needSchedule holds, and task.future is assigned right after the schedule call.

One consequence needs checking. task.future is now set only when the task is scheduled here. Before, any tracked task received the local future, including when needSchedule was false. I need to see what future holds on that path and confirm nothing depends on it. The future is also now assigned after the task may already be running. Code that cancels through task.future, and finish(), need a look for a brief null. A test should submit a zero-delay tagged task, then a second task with the same tag, and check that the second is held back until the first finishes.